The APM block and crash reports fill `cpu_free` through a CPU helper in the common device-utilities package, and that package no longer supplies it. The SDK should build against the common library again. Block and crash reports must still carry a `cpu_free` value.

When `Q1ApmSDK` delivers a block, it sets `mem_free` from `MemoryInfo.getAvailMemory` and `cpu_free` from `CpuHelper.getAvailMemory`, both with `Q1ContextWrapper.getContext()`. `BlockChecker` and `JavaCrashListener` do the same thing. The memory package now provides a `MemoryInfo` class whose `getAvailMemory` returns `ActivityManager.MemoryInfo.availMem` as a string, or "" without a context. Nothing comparable is provided for `CpuHelper`. Going by its name, `CpuHelper.getAvailMemory` probably reported available memory as well, though I still need to check that.

The smallest fix is to point `cpu_free` at `MemoryInfo.getAvailMemory` in all three call sites and drop the `CpuHelper` import. That keeps the field populated and avoids writing a new CPU-sampling utility. It does mean `cpu_free` comes out the same as `mem_free`; the report consumer may need a look. When the context is null, both fields become "". A test should check that `cpu_free` is non-empty with a valid context and "" without one.